Grandma's actor reaches straight into the internals of the things around her. It reads the village's cow, bowl and door fields directly, digs through the landscape context for calendar and weather, drives the spine object by hand, and resets actors through a generic call. The milking, bench and base script code has the same habit. As a result, any rework of the village, door, weather or season model breaks grandma in many places. I want her code to go through one small, clearly named set of calls for these things, so the internals can change underneath. Her behaviour must stay exactly the same.

Today `GrandmaActor` gets at its surroundings by direct field access. It reads the cow through `getVillage().cow` and calls `setTraceVisible` on the village. It removes the bowl through `milkBowl.removeBowl()`. It picks the winter skin from `getLandscape().context.calendar.getSeasonId()` and checks warmth and rain through `getLandscape().context.weather`. In the door step it starts a clip on `spineObject` and starts the door clip through `door.playDoorAnimation`, then copies `entry0.trackTime` onto the door entry by hand. Walk-in calls `reset()` on both grandma and the cow, and assigns `target` and `milkingScript` as plain properties. Each of these spots ties the actor to a concrete layout of village, door, bowl and landscape context.

My plan is to give grandma's code a small vocabulary of extension functions in its own package: `getCow`, `getMilkBowl`, `getDoor`, `setActorTraceVisible`, `remove` on the bowl, `playAtTime` and `startAnimation` on the door, `restart` on actors, `context`, `getSeasonState().getId()` and `getWeather()`, and `getAnimController`, `getTrackTime` and `getTrackPairs` on the person actor. I prefer extensions to editing `VillageArena`, `DoorActor` or `LandscapeContext`. That keeps the indirection local to grandma and leaves those classes untouched for other callers. Every extension is a thin forward to the existing member, so the behaviour should carry over unchanged.

A few places need care. The season check moves from the calendar to `model.seasonState.seasonId`. Both should report "winter" the same way, but I still need to confirm the two sources agree. For the door, `playAtTime` takes the time from `trackEntries[0]?.trackTime ?: 0f` rather than from `entry0` directly. That works because the actor clip was just set on track 0. It also means the door line no longer dereferences `entry0` before the existing null check. Track pairs now go through the actor's running script cast to `ArenaScript`. I have to check that this is the same script object the inner class used before, or pairs could land in the wrong list.

Adding `setTarget(value)` and `setMilkingScript(value)` as plain functions next to the `var target` and `var milkingScript` properties clashes on the JVM with the generated setters. So they need distinct `@JvmName`s, `setTargetTo` and `setMilkingScriptTo`. The walk-in code then calls these functions instead of assigning the properties.

The same vocabulary reaches the other scripts. In `ArenaActor` I add `clearActivity` forwarding to `finishActivity`, and a one-argument `startAnimation` that plays a looping clip on track 0. In `ScriptBase` I add `runSubCommand` wrapping `insertCommand`, and an `interaction` property over the existing getter and setter, with JVM names so it does not clash with them. In `Action` I add `updateTrack`, which completes once the entry on the given track is null or complete; this matches the inline checks in `MilkEventAction` and the bench script. I also add `finishWithTrack` and a no-op `forwardTime`. The milking and bench scripts then switch to these calls.

A test should pin down the following. The winter season still picks the winter skin. Warm dry weather still draws from `SKIN_CHOICES`, and otherwise the regional skin is used. A bowl taken out more than 15 minutes ago is removed on setup. After walk-in, `target` and `milkingScript` hold the milking script's values and the cow-reachability check still holds. The door clip starts at grandma's current track time. The pair is recorded only when both entries exist, and the door's idle clip is still queued afterward.